Parameter null checks across the app go through a helper with an unclear name, `h0_2.k`. Readers can't tell what it does, and it is referenced under more than one package. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and they behave the same everywhere.

In this completion listener, both branches call `ol.h0_2.k` on the cast receiver with the label "this$0" before acting. In the first branch that action is clearing the record file. In the other branch it is stopping playback in the result dialog. The name says nothing, and other classes import a `h0_2` from `app.livekit` rather than `ol`. That split suggests the same check is reached through differently named copies. The calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I'll call that directly. Here I use the fully qualified name, as the `ol.` calls were. Elsewhere I replace the `h0_2` import with `kotlin.jvm.internal.Intrinsics`.

Keeping a local wrapper under a better name would still hide the standard function. I still need to confirm that `h0_2.k` only throws when its argument is null, with no other side effect. Once every call site has moved over, I also need to check whether anything still uses `h0_2`. The stale javadoc in `AnimationEndListener` that mentions `h0_2.k` should be updated too. A test should confirm that a null receiver still throws, and that a non-null one still reaches `clearRecordFile` or `stopPlayback` as before.